The paging handler that syncs messages still uses the unclearly named types `Pf.O_2` and `Uf.e_2`. It uses them for its continuation parameters and for its "nothing to return" value. The database DAOs it calls into, such as the `insertAll` implementations, are moving to the standard Kotlin types `kotlin.Unit` and `kotlin.coroutines.Continuation`. This handler needs to follow, so its overrides still line up with those signatures and a reader can see what each method takes and returns. Paging behaviour must not change: fetch, store, refresh and insert should do exactly what they do now.

Today `MessageSyncHandler` overrides `fetchPage`, `storeItems`, `refreshItems` and `insertItems` from `RemotePagingSource`, and each takes an `e_2` continuation. `fetchPage` calls `CampaignStore.INSTANCE.fetchCampaign` only when `messageLimit` is zero. `storeItems` casts each element to `BookHighlight`, tags it and marks it uploaded, then returns `O_2.a`. `refreshItems` and `insertItems` both ignore `currentPage` and pass the whole list to `AppDatabase.instance.insertAll`. If the result is identical to `Vf.b_2.g()` they return it unchanged; otherwise they return `O_2.a`. The problem is readability and consistency. The DAO implementations, such as `CategoryDaoImpl`, `MessageDaoImpl` and `MetadataDaoImpl`, now declare `Continuation` parameters and return `Unit.INSTANCE`. This handler should speak the same vocabulary.

I will swap the imports for `kotlin.Unit` and `kotlin.coroutines.Continuation`. Every `e_2` parameter becomes `Continuation`, every `O_2.a` becomes `Unit.INSTANCE`, and the comment that mentions `O_2.a` gets updated too. One alternative is to wrap or alias the odd types. That would only add another layer and leave the mismatch with the DAOs in place. Using the library types directly is the simplest choice and matches what the other files do.

I am deliberately leaving `Vf.b_2.g()` and the `Qf.v_2` import alone. This pass is only about the unit value and the continuation, and the identity comparison logic must stay exactly as it is. Because these methods carry `@Override`, the abstract declarations in `RemotePagingSource` probably need the same parameter type. I still need to check that, along with the `insertAll` signature that `AppDatabase.instance` exposes. Tests should pin down four behaviours:
- `storeItems` returns `Unit.INSTANCE` and sets uploaded on every item.
- A non-`BookHighlight` element still throws `ClassCastException`.
- `refreshItems` and `insertItems` pass the `Vf.b_2.g()` result through untouched and otherwise return `Unit.INSTANCE`.
- `fetchPage` only reaches `fetchCampaign` when `messageLimit` is zero.